InterstitialAdManager no longer compiles against the rest of the app. Other code now takes RemoteConfig from the remoteconfig package and uses AdsManager as the ad controller type. The file still points at the old config and controller locations and at a timer-state helper with an unclear name. It needs to build again against these types, and interstitial preload behaviour must stay as it is.

Right now the manager imports config.RemoteConfig and controller.AdController, and its adController field is typed as AdController. Other callbacks across the app already implement AdsManager.AdShowCallback and AdsManager.NativeAdLoadListener from app.ads3, and other files import remoteconfig.RemoteConfig. So I switch this file's RemoteConfig import and retype the field as AdsManager. I also drop the stale AdController import. I still need to check that AdsManager resolves here and that every use of adController in this class calls methods AdsManager actually has.

The preload lookup uses f_2.a(mode) to turn each mode from w_2.b(3) into a name. It compares that name to ActionTarget.getPreloadMode(adScene). I point it at TimerStateNames.stateName. That name says what the helper does, and it avoids confusion with an unrelated f_2 elsewhere that sets a notification channel's badge. The logic stays the same: it starts at preloadMode 2 and takes the first mode whose name equals the configured string. A test should check that each known name maps to its mode, and that a null or unknown string keeps the default of 2.